The forgotten-password screen still leans on the old base libraries: the lifecycle binder, the Kotlin base activity's loading helper, the old ContentLayout annotation and the old CommonUtils, with its defaulted toast and subscribe calls. The edit-password screen and its SMS callback are moving onto the app's own utilities. This screen should follow, so that both password flows use one toolkit and the old libraries can go. Behaviour must not change. The screen validates the phone number, sends the SMS code, counts down, and resets the password with the same messages and the same loading indicator.

ForgetPasswordActivity currently imports LifecycleBinder, KActivity, the old ContentLayout annotation and the old support.util.CommonUtils. It shows errors with CommonUtils.toastError(msg, 0, 2), and it binds requests either with CommonUtils.bindToActivity(obs, activity, null, 2) or with LifecycleBinder.bind for the countdown interval. It shows the loading tip through the static KActivity.showTipLoading(this, null, false, 3, null). The trailing 0, 2 and null, 3, null arguments look like defaulted-parameter masks. They only add noise at each call. Other screens, such as EditPasswordActivity and EditPasswordCallback, are switching to common.util.CommonUtils with plain showToast, showErrorToast, bindLifecycle and subscribe. They also call showTipLoading() on the activity itself. This screen needs the same move, or it keeps the old libraries alive.

The plan is a one-to-one mapping. toastError becomes showErrorToast. toast becomes showToast. subscribeWith becomes subscribe, and both bindToActivity and LifecycleBinder.bind become CommonUtils.bindLifecycle(obs, this). Folding the countdown's LifecycleBinder into the same bindLifecycle keeps one binding path, instead of keeping a second binder only for the interval. The annotation comes from app.annotation.ContentLayout. DisposableRegistry is now reached through INSTANCE rather than instance, so the countdown's disposeByTag("authCodeCountDown") call has to follow that name.

One mapping needs care. toastErrorRes(R.string.hint_password_check, ...) has no showErrorToast variant that takes a resource id in what I'm using, so it becomes showToast(R.string.hint_password_check). That may look different from the other error toasts, as a normal toast rather than an error toast. That is a small visual change I should check against the new CommonUtils before I rely on it. The texts and the validation regexes stay exactly as they are. That covers the empty-field checks, the phone pattern and the 8–16 character password pattern.

The SMS send still goes through ForgetPasswordCallback in app.register, and that class uses the new utilities. It shows the loading tip and disables the code button on subscribe, re-enables the button only in onErrorReport, and on success calls ForgetPasswordActivity.resumeAuthCountdown. So the activity must expose btnCodeEnable, btnCodeDisable and resumeAuthCountdown as static entry points with those names. I still need to confirm resumeAuthCountdown exists and starts authCodeCountDown. The countdown keeps its arithmetic: 60 minus the tick value on the button. At zero or below it disposes the tag, restores the "acquire" label and re-enables the button.

A few edge cases matter. The reset observer's onErrorDetail hides the loading tip, and onSubscribed now calls this.showTipLoading() on the activity. That assumes BaseActivity offers a no-argument showTipLoading, which it probably does given EditPasswordCallback uses it. bindLifecycle with no extra arguments should still tie disposal to the activity's destroy event. If it bound to a narrower event, the interval could stop early. I'll check that.

The tests, built on AccountCase, start the backend and open the screen through CommonUtils.startActivity. They should pin down a few things. An empty phone shows "请填写手机号". An invalid phone shows "请填写正确的手机号". A valid phone sends the SMS, disables the code button and begins the countdown label. A successful reset shows "修改成功" and finishes the activity. Mismatched passwords show "两次密码不相同" without a request. Closing the screen should dispose the countdown without a crash.